The click listeners for topic product rows read the holder's position through `holder.e()`. That name hides what the value means, which makes the header offset logic hard to follow and easy to get wrong. Every listener should use a clearly named layout-position accessor while keeping its current behaviour.

In `DescribeClickListener.onClick`, the code looks up the product at `holder.e() - 1` in `holder.adapter.products`. It then calls `actionListener.onItemChanged` with the unadjusted `holder.e()`, the product's source id and the topic title. The comment documents the difference between the two values, but because it is phrased in terms of `e()`, a reader can't tell which position is meant. I'll switch both uses to `holder.getLayoutPosition()` and rewrite the comment to match. The minus-one lookup and the unadjusted callback argument stay exactly as they are.

The same pattern appears in many sibling listeners: action bar, product layout, title, comment, like, share, name, pic, topic title and the topic product listeners. Changing only one would leave the code inconsistent, so I'll update all of them together and keep each one's offset unchanged. I still need to confirm that the holder type exposes `getLayoutPosition()`. A test should check that clicking the first item after the header fetches index 0 and reports position 1.